The cached-response DAO returned by prireRoDao() exposes several lookups that all take the same key (endpoint or path, a hash, and an eid/pid) and do the same thing under different names. Callers should use one consistent name for observing a cached response and one for reading it once. That makes call sites predictable and keeps the DAO from collecting more duplicates.

Right now this lambda observes the cached row with observe(endpoint, bodyHash, eid), which it collects through distinctUntilChanged and AttributeBodyFilterCollector. On the one-shot path it calls fetch(endpoint, bodyWithRequiredParams.hashCode(), eid) and returns early when that gives nothing. Elsewhere the same lookups are spelled observe, observeAttribute, observeEvents, observeValue and read. Nothing reflects a behavioural difference between them. Every one is keyed by the same three parts and yields a DBCachedResponse or something nullable like it. I'm collapsing them onto observeResponse for the Flow variant and getResponse for the one-shot read, rather than adding wrappers over the old names, which would keep the sprawl.

Only the call names change here. The keys passed stay the same, including bodyHash on the POST path versus 0 in LoadEndpointFlowLambda. The missing-entry early return and uncaught decoding errors also stay as they are. The DAO interface and every other caller need the same rename in step, so I still need to look at the files not covered here. A test should check that a row stored under (endpoint, hash, eid) is found by both getResponse and observeResponse, and that a missing row still ends the flow without emitting.